The service API interface inside ApiManager is declared with annotation and call types whose names (i.q.o, i.q.a_2, i.b_2) are unclear, and it no longer matches how callers use it. Callers now enqueue calls and read retrofit2 responses, and several endpoints declare response classes that differ from what their callers parse. Examples are the B2B info lookup, the favorite group fetch, the PC auth code request and the device registration calls. The interface should be written against the standard Retrofit API, and each endpoint should return the response type its caller expects, so the client builds and the calls decode correctly.

The nested interface in ApiManager declares about thirty endpoints. Each one is a POST to "/" with the request object as its body. The annotation and return types are spelled i.q.o, i.q.a_2 and i.b_2, which I can't map to anything meaningful by name. The comment above them says that the request body identifies the call, and that the declared request/response pairs must match what each caller reads. Right now they don't all match.

The calling code is moving to plain Retrofit. ContactManager, AuthManager and OidcLoginManager call enqueue. Their callbacks take retrofit2.Call and retrofit2.Response, and they read response.body().header.retCode. If the interface keeps returning i.b_2, those callers won't compile against it. So every method should return retrofit2.Call<T> and carry retrofit2.http.POST("/") and retrofit2.http.Body on the parameter. I'm keeping the fully qualified names, as the surrounding declarations already do, rather than adding imports. That keeps the annotation names unambiguous next to the many api-package imports.

Rewriting the annotations alone isn't enough, because several response types are wrong for their callers. OidcLoginManager builds a TServiceCallback<ClientAuthResponse> for getB2BInfo, so that endpoint has to return ClientAuthResponse instead of GetB2BInfoResponse. The favorite group fetch should return FriendsSyncResponse, and requestAuthCodeForPc should return SmsCheckResponse2. The status-only calls should share BaseResponse: destroyUserAuth, unregisterDeviceInfo, registerDeviceInfo, setRoomConfig and removeFriendsList. getAccessToken currently returns EmptyResponse, but it needs the token response from the service.api package. A TokenResponse class also exists in the oauth package, and OidcLoginManager imports it, so I'll probably write the service.api one fully qualified to avoid any ambiguity. setPcid should return GetRoomInfoByPcidResponse, which means adding an import from the pcid package.

The create, delete and update favorite group responses are imported from a favorite subpackage today. ContactManager now imports them from the service.api package, so ApiManager should import them from there too. Otherwise the two files would refer to different classes with the same simple names. Imports that only served the old types should be dropped, namely DestroyUserAuthResponse, FavoriteGroupResponse, GetB2BInfoResponse, UnRegisterDeviceInfoResponse, RemoveFriendsListResponse and RequestAuthCodeForPcResponse, so they don't linger as dead references. I'll leave the EmptyResponse import for now and check separately whether anything still uses it.

I want to keep some pairs unchanged on purpose. getAccessToken2 stays with LoginResponse and verifyAuthCode stays with ProfileImageResponse, as the comment calls out. getUserIdList keeps UserIdListResponse2, checkInactiveAccount keeps CidResultResponse and getProfile keeps CidResponse. The path stays "/" everywhere, because the request body, not the URL, distinguishes the call. Changing a response type changes how the JSON is mapped. Each changed endpoint's caller still needs a look to confirm it reads fields that exist on the new type. Those callers probably live in files I'm not touching here, such as device registration, room config and PCID handling. ContactManager and AuthManager are already being updated for the retCode header field and the renamed request fields.

A test should build the Retrofit interface and check, for each method, three things: the POST "/" annotation, a single Body parameter, and the generic argument of the returned Call. It should especially cover the pairs the comment names and the ones being corrected here. A round-trip test would be stronger. It would feed a canned JSON body into getB2BInfo, getFavoriteGroup and a status-only call like registerDeviceInfo, and assert that header.retCode and the body fields deserialize into the declared types.